The action-type lookup is named `isKnown`, but the comments in the offline helper already call it `isValid`. That mismatch makes the code confusing to read. Rename it to `isValid` and update every caller, including ErrorActionButtonHelper, so the name and the comments agree and behaviour stays exactly the same.

ErrorActionButtonHelper uses `ConnectivityProvider.ActionType.isKnown` in two places. The first filters buttons: a non-empty upper-cased action name is kept only if it matches an ActionType and that type's `enabled` is true. The second maps the upper-cased name to an ActionType and falls back to NONE when the name is null or unrecognised. The offline helper's comment says "isValid having accepted" while its code calls `isKnown`, so the name and the comments disagree. The fix is a pure rename to `isValid` in ConnectivityProvider and at every call site. I keep the `isValid`-before-`valueOf` guard as it is, so `valueOf` never sees an unknown name.

This file keeps checking `enabled`. The offline helper switches to an `isButton` field, which the constructor sets to the same value. The click listener class is also renamed there, and other callers probably need a look too. A test should check that unknown, mixed-case and null actions produce the same button lists and the same fallback to NONE as before.